When two players have the passives menu open at the same time, a click in one player's menu can show the other player's passives. Alice owns Wood_Passive but may see it as not owned, or Bob may see it as owned. Each open menu should always reflect its own viewer's passives. The rank-up menu shows the same mix-up and needs the same fix.

The symptom points to the passives GUI keeping per-viewer state somewhere shared, probably a single field or inventory that the most recent `/rq PassivesGUI` call overwrites. Once Bob opens his menu after Alice, a click in Alice's menu redraws it from Bob's data. I want the owning player tied to each open menu, or looked up from the clicker, rather than held in one slot for the whole plugin. Patching the click handler alone would not be enough if the redraw still reads the shared state. The rank-up menu probably has the same structure, so I need to check and fix it the same way.

The test should open both menus before any click, because the bug only shows when the second open happens first. Alice is granted Wood_Passive. Then I click slot 1 in each menu and assert on the item in slot 0. Alice's lore must contain "§7Owned" and Bob's must not. A matching rank test checks that Alice's menu keeps "Obtained" after Bob clicks.